The playback event delegate is written against an analytics listener interface and player types whose names are unclear single letters (D_2, a_2, o_2, p_2, j_2, k_2 and so on), and it reads fields such as `format.v` or `newTrackSelections.b`. That makes the class hard to follow, and callbacks may not line up with the ExoPlayer API it actually runs against. The delegate should be expressed in terms of the public ExoPlayer `AnalyticsListener` callbacks and types. Load errors, state changes, repeat-mode changes, track changes and video format changes must keep reaching our listeners as they do now.

Right now `PlaybackEventDelegate` implements `D_2` together with `PlayerListener`, and every analytics callback is an override with a short name like `f0`, `e0`, `o0`, `K` or `i0`. Each takes a `D_2.a_2` event time and parameters typed `o_2`, `p_2`, `J_2`, `k_2`, `j_2` and `e_2`. The bodies hold the real logic: `f0` escalates configured HTTP failures by building an `ExoPlaybackException` and passing it to `i0`, `o0` walks the track selections to derive audio and text tracks, and `K` sends a `VideoTrack` to listeners when the track type is 2. The logic can stay. What is wrong is what it binds to.

I'm going to retype the class against `AnalyticsListener` and its `EventTime`. I'll use `LoadEventInfo`, `MediaLoadData`, `Format`, `TrackGroupArray`, `TrackSelectionArray`, `ExoTrackSelection`, `DecoderCounters` and `PlaybackParameters`. Where a short name clearly matches a library callback, I rename the override: `onLoadError`, `onPlayerStateChanged`, `onPlayerError`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onRenderedFirstFrame`, `onLoad*` and similar. Some library signatures differ from what the class has today. `onLoadError` takes a trailing `wasCanceled`. `onPositionDiscontinuity` and `onDroppedVideoFrames` take the event time first, so those parameter lists get reordered. Field reads move to real properties: `length`, `get(index)`, `selectedFormat`, `selectionFlags`, `all`, and `bitrate`/`width`/`height`/`id` on `Format`.

Several of the short-named methods have no matching library callback. These are `T`, `Q`, `O`, `N`, `q0`, `r`, `Y`, `v0`, `n0`, `p`, `x0`, `q`, `p0`, plus `o0` and `K`. I could delete them, but `o0` and `K` hold behaviour I need to keep. So they all stay as plain functions without `override`. I then bridge to the two that matter. `onTracksChanged` calls `o0` with the attached player's `currentTrackGroups` and `currentTrackSelections`. `onVideoInputFormatChanged` calls `K` with track type 2. That keeps the existing comments and checks in `o0` intact, instead of rewriting the selection loop around the newer `Tracks` object.

On edge cases: `onTracksChanged` does nothing when `exoPlayer` is null, and `o0` keeps its own attach check as well. The `DecoderReuseEvaluation` argument is nullable and unused. `wasCanceled` is accepted but doesn't change the escalation rule. The forced-subtitle branch now uses `TrackLanguageHelper.offTrack`, and I need to confirm that holder exists and exposes `offTrack` with `copy(isForced = ...)`. `updateAnalyticsListeners` still removes all previously added listeners before a null check returns early. It then iterates a clone of `all`, registering only the selections that are also `AnalyticsListener`s.

Several overrides keep their short names, only with new parameter types: `b0`, `E`, `k0`, `g0`, `m0`, `r0`, `c0`, `w0`, `t0`, `y0` and `W`. Whether they still override anything depends on `PlayerListener` or the library, so that needs a look before this compiles. The same goes for `playbackParameters.a` inside `b0`, which may need to be the speed property. The mapping of `s0` to `onAudioSessionIdChanged` with a `droppedFrames` parameter also deserves a second check against the library signature.

Tests should pin down the behaviour, not the names. A load error whose response code is in the config should reach the player-error path, and one that isn't in the config should not. A video input format change should emit a `VideoTrack` carrying the format's bitrate, width, height and id. A track change with no attached player should be ignored. A text selection with selection flag 2 should produce the forced off track. A repeat-mode change with reason 0 should notify the repeat-off handling. Calling `updateAnalyticsListeners(null)` should leave no registered listeners.